The circle tests tap list rows through helpers that work only on a QuickRecyclerView and count a list's header view as row 0. That makes positions like "4" in the topic picker mean the fourth topic, which is easy to misread. Each test also spells out its own TextView-to-string conversion. I want one shared way, available to every app test, to tap a RecyclerView row by the position of its data item and to read a TextView's text. The circle creation tests should use it so that row numbers match the data they assert on.

Right now CircleTestCase has `row` and `tap`. `row` scrolls the RecyclerView inside a QuickRecyclerView to an adapter position and waits for the view holder, and its comment notes that a header counts as row 0. So in CircleCreateActivityTest, choosing "亲子共创" from CircleTopicListActivity calls `tap(list(topics), 4)`. That 4 is an adapter position, shifted by the header, and it doesn't line up with the data index that `rows(...)` returns. Reading a TextView is written out in full as `getText().toString()` here, in the circle detail tests and in ZoomImageShowActivityTest, which extends AppTestCase and not CircleTestCase.

I'll drop `row` and `tap` from CircleTestCase and use a row-tapping helper and a `text(TextView)` helper from the shared base. Those helpers probably live in AppTestCase, since the zoom viewer test needs `text` too. The tap helper takes a plain RecyclerView, so callers pass `list(...).getRecyclerView()`. Header-counted positions become data positions: 4 becomes 3 in the topic picker, and the same shift applies in the topic detail tests. The newest-posts list in CircleFragmentTest keeps index 3, so that list probably has no header. I still need to check that the new helper maps data positions to adapter positions correctly when there is a header.

The CircleFragmentTest recommended-card test also calls `row`, so it has to find its view holder some other way. The tests should still confirm that tapping row 3 in the picker fills `txt_subject_name` with "亲子共创", and that the lesson and close-dialog texts read the same as before.